The video callback in getViedoOnSublime labels its two config strings configBody and configExtra, and its doc comment uses the same names. Those names do not say which string is the key and which is the value. Both should read clearly so later readers know the view receives the config value.

Right now getViedoOnSublime builds a ConfigPresenter and overrides onGetConfigWhat with parameters named configBody and configExtra. It forwards only configExtra to mDayEventView.onGetVideoOnSublime, after the isOut() guard and a null check. The Javadoc says configExtra is passed on and configBody is ignored. Nothing is broken. The trouble is that the names say nothing about what the strings hold, so a reader cannot tell the passed string is the config's value rather than some extra field.

I am renaming the two parameters to configKey and configValue and updating the comment to match. This is a rename only: positional order stays the same, the same second string goes to the view, and the guards stay as they are. The interface's own parameter names probably still read body/extra; I should check ConfigView and other implementers for consistency, though Java doesn't require it. No test is needed beyond confirming the value forwarded is unchanged.